The app's Robolectric tests reach for generic device and UI helpers through the flows helper class. That covers counting and fetching recycler rows, reading a view's text, clicking, opening the activity a view starts, reading snackbars, capturing and clearing started intents, reaching the personal tab, and the shared test password. Those helpers have nothing to do with business flows like buying or winning. Mixing both in one class makes it hard to see which tests depend on app-specific setup and which only drive the UI. The generic helpers should be reachable from the app host, and the flows class should keep only domain steps.

Right now the test classes, including MineTreasureListActivityTest, MineRewardListActivityTest, PayOrderActivityTest and MySunActivityTest, call two helper classes. AppHost does login, launch, waitFor, idleFor and server(). Flows holds the domain steps: goods, buy, payOrder, roomy, win, wins, and constants such as BUYER and SMALL_GOODS. Flows also holds a set of helpers that are really just UI plumbing: rows, row, text, click, open, snackbars, personalTab, waitForSnackbar, clearStarted, started, and the PASSWORD constant.

The problem is where they live. These plumbing helpers don't know anything about treasure periods or share orders. They count RecyclerView children, read a TextView by id, perform a click and return the started activity, and scan snackbars. AppHost already owns the Robolectric lifecycle and waiting, so they belong there. Keeping them in Flows means every test that only wants to tap a button has to pull in the domain helper class. It also means Flows grows in two directions at once.

I'll move them onto AppHost with the same names and signatures, so every call site only changes its qualifier. That covers AppHost.rows, AppHost.row, AppHost.text, AppHost.open, AppHost.click, AppHost.snackbars, AppHost.personalTab, AppHost.clearStarted, AppHost.started, AppHost.waitForSnackbar and AppHost.PASSWORD.

I considered leaving deprecated forwarding methods in Flows for a while. I'm not doing that, because every user is in this test tree and I can update them all at once; two names for the same thing would just invite mixed usage. PASSWORD moves with the rest because AppHost.login takes it. BUYER stays in Flows, since the buyer account is tied to the seeded data the flows rely on. personalTab moves as well: it just opens the main screen's personal tab, and open() on its result is a plain UI action.

Some things stay where they are. Flows.SMALL_GOODS, Flows.goods, Flows.buy, Flows.payOrder, Flows.roomy, Flows.win, Flows.wins, Flows.winsWithAClaimedWinNotShared, Flows.addShareOrder, Flows.winRow, Flows.winsList and Flows.scrollToEnd all remain in Flows. They encode app knowledge. In this file, the helpers tab and cell and the overall test logic don't change; only the qualifiers change. The moved helpers probably call each other internally. For example, open likely clicks and then resolves the started intent, and waitForSnackbar likely uses snackbars. So once they are moved, those internal references have to resolve against AppHost. Any Flows method that still uses them, which probably includes payOrder, wins and addShareOrder, needs a look to call AppHost instead.

Other test files I haven't opened will need the same mechanical rewrite. I'll search for each moved name under the Flows qualifier to catch stragglers. The compiler will flag any I miss, because the Flows versions go away.

The tests themselves pin down the behaviour, and it shouldn't move. The countdown row still turns into the winner with a lucky code matching 1000000[1-5]. The tabs are still titled 进行中 and 已揭晓. The record detail still starts at 20 code rows and grows on load more until the 已经全部加载完毕 snackbar. Pay-from-balance still reloads the grid percentage and returns to MainActivity with FLAG_ACTIVITY_SINGLE_TOP. If the whole suite passes unchanged apart from qualifiers, the move is faithful. No new assertions are needed, since this is a relocation rather than a change in what is tested.